On the promoter identification page, several field labels do not fit the space they get. Longer captions such as "Tipo de Beneficiário", "Código Postal" and "Página Web" look cramped or cut off, in the promoter, contact and consulting-entity blocks alike. The labels need more room. The fields beside them should still line up in one column and still end at the same right-hand edge as today.

Separately, the CAE table on this page hard-codes which column the user may edit. That rule should come from the table's data definition, not from this screen.

Today every left-hand caption in the promoter, contact and consultora panels is drawn with rotulo at x 15 and width 110. The matching inputs start at x 130 through campo or combo. The longest captions, "Tipo de Beneficiário", "Código Postal" and "Página Web", need more than 110 pixels in fmeComum.letra, so they probably get clipped. The fix I want is a uniform 15-pixel shift. Labels go to 125 wide and every field in that left column moves from 130 to 145, so the column still looks aligned across all three blocks.

The right edges are the main constraint. The full-width fields (Nome in both promotor and consultora, CMorada, CUrl, ConsNome) end at 625 today with width 495. If I only shift them they would stick out 15 pixels past the other rows, so their width drops to 480 and they still end at 625. The postcode pair works the same way. CCodPostal keeps width 70 and moves to 145, which ends it at 215. CCodPostalLocal then moves from 205 to 220 and shrinks from 175 to 160, which keeps its right edge at 380 and leaves the same 5-pixel gap between the two fields.

The second column is where collisions could happen. The Concelho and Fax labels sit at x 330. The Distrito combo at 145 with its old width 180 would reach 325, too close to Concelho, so I trim it to 175. That ends it at 320 and leaves a 10-pixel gap. CTelefone at 145 plus 150 ends at 295, clear of Fax. CLocalidade and CEmail keep width 250 and now end at 395, which pushes past the postcode's 380 edge. Nothing sits to their right in those rows, so that is acceptable. The short NIF fields and TipoBenef only move. The NIF at 145 plus 80 stays far from the "Data de Início de Atividade" label at 300.

The CAE table is built as an anonymous JTable_Tip subclass that overrides isCellEditable. It blocks the view column that maps to model column 1, the designation, which the comment says comes from the CAE lookup. I would rather drop that override and construct a plain JTable_Tip. JTable's default isCellEditable asks the model, so I still need to check that the CAE table model (or JTable_Tip itself) refuses edits on the designation column. Otherwise the designation becomes editable, which is a regression. Keeping the rule in one place also avoids the screen and the model drifting apart, for example if columns are reordered or added.

Other pages probably share the same 110/130 convention, so the same label-width fix may apply elsewhere. That is a separate pass. I also have to check that the printed layout from print_handler still looks right, since these bounds are absolute coordinates.

For verification I would open the page and the print preview with the longest captions and confirm none is truncated. The right edges of Nome, Morada, Url and the consultora Nome should align with each other at 625. The Distrito combo must not overlap Concelho. In the CAE table, the user should still be able to pick a code and enter a percentage, while the designation cell should refuse edits.